FirstPairFactory, and the sibling factories next to it, are typed against jd.c_2 and wd.a_2, two types whose meaning is unclear. Code that expects ordinary Dagger factories and javax.inject providers cannot hand providers to them or treat them as factories. They should work with the standard Dagger factory and provider types so they plug into the normal dependency graph.

FirstPairFactory implements jd.c_2<CurrencyListings> and holds two wd.a_2 fields, one for TokenChecker and one for AuthRepository. The constructor and the static create method take the same two wd.a_2 arguments. get() calls newInstance(firstProvider.get(), secondProvider.get()). The only contract this code relies on is a no-argument get() on each provider. That is exactly what javax.inject.Provider offers, and dagger.internal.Factory is the interface a Dagger factory is meant to implement. So I retype the class to implement dagger.internal.Factory<CurrencyListings> and use javax.inject.Provider for both fields, the constructor and create. The bodies of get, create and newInstance do not need to change.

I write the types fully qualified so the import block can stay as it is. I considered wrapping the existing wd.a_2 instances in adapters, but that would keep an unclear type in the API for no benefit. The same retyping applies to SecondPairFactory, ThirdPairFactory, FourthPairFactory, FifthPairFactory, DualArgFactory, HistoryViewModelFactory and probably further factories. Any component code that calls create still needs a look to confirm it passes javax.inject.Provider instances. A test should call create with two stub providers and check that get() builds a CurrencyListings from the values they return.